The generated GraphQL adapters guard their parameters and decoded fields with calls to `sd.a_2.E` and `sd.a_2.B`. Those names say nothing about what the calls do, so anyone reading an adapter has to look them up. We want the adapters to use the standard, self-describing Kotlin null-check helpers instead. The null-check behaviour should stay as it is, and the code should become readable at a glance.

Today `SuccessAdapter` calls `sd.a_2.E` on `writer`, `customScalarAdapters` and `value` in `d`, and on `reader` and `customScalarAdapters` in `e`. Each call passes a name string, so these are probably parameter non-null checks. When `reader.S(RESPONSE_FIELDS)` returns anything other than 0, the reader calls `sd.a_2.B(success)` on the decoded `Boolean` before unboxing it. The behaviour is fine. The problem is that `sd.a_2` is an opaque helper class, so its purpose has to be inferred. I'll replace these calls with `Intrinsics.checkNotNullParameter(x, "name")` and `Intrinsics.checkNotNull(x)` from `kotlin.jvm.internal.Intrinsics` and add the import. I'm not wrapping `sd.a_2` behind a renamed local helper, because that would add another indirection to what already reads as a check. It's worth confirming that `sd.a_2.E` and `B` really are these two checks before relying on the swap.

The same substitution is needed in every sibling adapter, including FaqsAdapter, GetPostAdapter, InspirationsQueryAdapter, SetPromptForPostAdapter, DeactivateAccountAdapter and others, so they stay uniform. One edge case needs care: if "success" never arrives, `success` is still null at the check, and `checkNotNull` should throw instead of failing later during unboxing. A test should cover three cases: decoding a response that contains "success" round-trips the boolean, a response without it throws, and passing a null `writer` or `reader` to `d` or `e` throws.